When the server rejects a change to the value-card permission switch, the app reverts the switch, but from then on every toggle on that screen stays local and never reaches the server until the screen is reopened. When the request fails outright at the network level, nothing happens at all: no message appears and the switch stays on a state the server never accepted. Both failures should show the "网络失败" toast and put the switch back to its previous state. Later toggles should still be sent to the server, so what the screen shows matches the server.

Today, in updateState, the success callback handles a rejected answer by showing "网络失败", setting isUpdata to false, detaching the listener, and setting the switch back to its previous state. The stored "isOpenValueCard" value is reset too; where the request was to turn it off, it goes back to "1". Then a replacement listener is installed that only calls setChecked on the switch itself. It never calls updateState, and isUpdata is left false. Any later toggle in this activity therefore changes only the local view. The onError callback is empty, so a network-level failure gives the user no feedback and leaves the switch showing a state the server never accepted.

The obvious repair is to reattach the activity as the listener right after the revert and set isUpdata back to true. That doesn't work with this switch, though. SwitchButton reports the change from setChecked when its animation ends, and by then the listener is already reattached. The revert itself would reach onCheckedChanged and send the old state to the server as a new request. Detaching the listener only covers the synchronous call, not the delayed callback.

So I want a small helper that installs a one-shot listener after a revert and knows which state the revert targets. On its first callback it hands the switch back to the activity as its listener. It forwards to onCheckedChanged only if the reported state differs from the reverted one. The animation's own report is then absorbed. If that report never arrives and the user toggles first, the state differs, so the toggle is forwarded normally. Both failure paths use the helper. The rejected-answer path passes whether checked was "0". onError reverts to the opposite of whether checked is "1" and passes that same value. onError also gets the toast. In the rejected-answer path isUpdata becomes true again, and I update the field comment to say it is restored whenever the server answers. The old comments about later toggles staying local and about onError being ignored need rewriting. Exceptions thrown inside the try block are still swallowed, and I'm not changing that here.

I should check where isUpdata is set to false before a request. That is probably in onCheckedChanged, and onError itself still needs a look on whether it should set the flag back too. I also need to confirm the reverted-state arguments match the setChecked values used in each branch.

The existing test shows the toast after a rejected request, checks that the switch is still on and that "isOpenValueCard" is still "1", then toggles again. It currently asserts that only one authority_open request exists. It should instead wait for a second request. After things settle, the switch should be back on and there should be exactly two requests. That count confirms the animation-end callback from a revert does not produce an extra request. A similar case for onError would be worth adding if the test server can simulate a network failure.